In the batch order rob detail list, the day label shown in green for orders not due today is computed as delivery time minus the delivery interval. When an order's interval is missing or below 1, the label lands on the wrong day. It should fall back to a one-hour interval so the day shown stays sensible.

Right now the non-"today" branch formats a Date built from getDeliveryTime() * 1000L minus getDeliveryIntervalTime() * 1000L. Both values are in seconds. If the interval comes back as 0, or as a negative or unset value, nothing is subtracted, or the value is even pushed forward. The day then describes the delivery time itself, not the start of the window, and can be off by a day around midnight. My fix is to treat any interval below 1 as 3600 seconds, which is one hour, inline in the same expression. That keeps the seconds-to-milliseconds conversion in one place and changes nothing for valid intervals.

I'll update the comment above it to mention the one-hour fallback, so the explanation matches the code. I'm not touching the "today" branch or the green font markup. A test should cover an interval of 0 and a negative interval, each giving delivery minus 3600 s. It should also check that a normal interval, for example 3600 from 7200, still gives 3 600 000 ms.